The local video proxy that listens on port 9999 is written against an HTTP server base class and response type whose names give no hint of their purpose. The request handler is an unclear method `a`, statuses are reached through nested `b_2` members, and the response's chunking, MIME type and headers are set by poking single-letter fields. Nobody can read or safely change this proxy as it stands. It should use readable server, session and response types with named methods. Behaviour must not change: the same statuses for upstream errors, chunked `video/mpeg` replies, and FORBIDDEN on any failure.

Right now `VideoStreamFetcher` extends `b.a.a.a_2`. It overrides `a(b.a.a.a_2.i s)`, which returns a `b.a.a.a_2.k`. It builds an Apache HttpClient with a 10 s connect timeout and a 30 s read timeout and fetches `url`. An upstream status of 400 or higher is mapped to NOT_FOUND for 404, FORBIDDEN for 403 and INTERNAL_ERROR for anything else, each with an empty body. On success it wraps the entity stream in a FilterInputStream that aborts the request when closed. It then sets `res.d = true`, overwrites `res.a` with "video/mpeg" and puts a Content-Type header into `res.b_4`. Every exception becomes FORBIDDEN, and so does falling through the whole block.

The problem is only readability. `d`, `a` and `b_4` are probably chunked-transfer, mimeType and the header map, but the names don't say so. A reader has to guess, and a wrong guess would break streaming. I want the base class to read as `StreamServer`, the handler as `answer(IHTTPSession)` returning `Response`, statuses as `Response.Status.*`, and field writes as `setChunkedTransfer`, `setMimeType` and `addHeader`. I could leave the fields and just add comments, but that keeps the unclear API alive for every other caller. Naming it properly fixes things at the source.

The method names must line up with the real server dispatch. If the base class still calls something other than `answer`, the override silently stops overriding and every request gets the default reply. I'll keep `@Override` so the compiler catches that. `Response` looks abstract or generic here, so I construct a concrete `StreamResponse` in every branch, with the same argument order: status, mimeType, then a body string or stream. The other files that define or reference these classes have to change along with this one. That includes the server base class, the session interface, the response and its Status enum, and any other subclass. Those still need a look.

Tests should pin down the behaviour, not the names. A 404 upstream gives NOT_FOUND with an empty body, 403 gives FORBIDDEN, and 500 gives INTERNAL_ERROR. A 200 gives OK with chunked transfer on, MIME type "video/mpeg" and a Content-Type header of "video/mpeg". An unreachable host gives FORBIDDEN. Closing the returned body aborts the upstream request.